The support problems sheet, opened from a past order's details, needs to list the server's problems as rows that look and feel exactly like FAQ question rows. Tapping one should remember that problem and open the message-writing sheet. Today the question row always selects an FAQ question and opens the question details, so it cannot be reused.

Right now QuestionItem's clickable is hardwired. It stores the FaqData into AppVars.instance.SELECTED_QUESTION and then posts BottomSheetEnums.SupportQuestionsPart to SyncProtoRes.CURRENT_SHEET_STATE. The order matters, as the comment explains: postValue delivers later on the main thread, so the question is already set when the sheet reacts. The new SupportProblems sheet wants the same row look but different behaviour. It should set Variables.instance.selectedSupportProblem and go to SupportWriteMessage. Copying the row layout would let the two drift apart, so I'm making the click an onClick parameter instead. Its default is the current body, order and comment included, so SupportQuestions and any other existing callers probably keep working unchanged. I'll double-check those call sites.

The problem rows wrap each problem in FaqData(id, subject, text) only for display. The custom onClick has to avoid writing SELECTED_QUESTION. A test should pin down three things. A default QuestionItem click still sets SELECTED_QUESTION before posting SupportQuestionsPart. A problem row posts SupportWriteMessage with the chosen problem stored. The question selection stays untouched on that path.